When the selected menu index of an RMenuComboBox is changed from code while the box is on screen and closed, the box can keep showing the old item until something else happens to repaint it. Item events fire and getSelectedItem is correct, but the display lags. The closed box should show the newly selected item at once, because users read the current choice from the box itself.

Today setSelectedMenuIndex(1) updates the selection correctly: the test already confirms that getSelectedItem returns "two", that the index is 1, and that the listener logs "one2 two1 ". What goes wrong is the display. Changing the selection probably never asks Swing to repaint the closed box. The popup is not involved here, so nothing else invalidates the box's area. I want the selection path in the box to mark itself for repaint whenever the chosen menu item changes, whether the popup is open or not. The exact place needs a look in the component.

The test should check the cause directly rather than sample pixels after the event queue has drained, because an unrelated repaint could hide a missing one. First I call new Robot().waitForIdle() so that the frame's first paint has finished and no dirty region is left over. Then, in a single invokeAndWait task, I call setSelectedMenuIndex(1) and at once read RepaintManager.currentManager(box).getDirtyRegion(box), before the RepaintManager gets a chance to flush it. A non-empty rectangle shows the box was scheduled for repaint. The existing assertions on the selected item, the index and the event log stay as they are.